The event-bus subscription in NotificationListActivity names its lambda parameter `BusEvent`. That is PascalCase, so it reads like a type when it is just a local value, and the `when (BusEvent)` branches are harder to follow. The parameter should get a plain lowercase name that says what it holds. Other odd lambda names across the codebase are being cleaned up in the same pass, and this is one of them.

Right now the subscription on `eventBus.observeEvents()` takes each emission as `BusEvent` and switches on it. The branches handle `AppEvent.DetailBackWithGalleryPositionChanged`, `DetailFavoriteRemoved`, `DetailFavoriteAdded` and `DetailPropertyLoaded`, and each reads fields such as `propertyId`, `imageId` and `isOnline` off that same parameter. Smart casts work no matter what the parameter is called, so nothing is broken. The capitalised name just collides visually with type names like `AppEvent`, and a reader may stop to wonder whether `BusEvent` is a class. Other files have the same kind of unclear parameter names (`are`, `charms`, `site`, `adviceFavourite`), and those are being renamed together with this one.

I'll call it `event`. It is short, it matches the `observeEvents` source, and it doesn't shadow anything in the block. I considered the implicit `it`, but that reads poorly once every branch dereferences it several times. The rename has to reach every use inside the `when`. That includes the `!isOnline` check that decides whether `PropertyExpired` is dispatched, and that condition must stay exactly as it is. Behaviour is unchanged, so no new test is needed. The existing coverage of these dispatches, if there is any, should keep passing as it does now.